The shipping history screen has two problems. When a pull-to-refresh comes back with no orders, the refresh header never stops spinning. After an add or a detail cancel-out reports success while the list is on a later page, the screen reloads that later page instead of the first. Both cases should leave a fresh, settled first page.

In onActivityResult, a result code of 1 from ADD_REQUEST or DETAIL_REQUEST calls getItem(), but page is not reset. The existing comment even says the page number is left as it is. So if the user has paged to 2 and cancels out an order from the detail screen, the reload fetches page 2 and does not start over. I'll set page = 1 before each getItem() and update the comment. Both branches run before the null-data check, so the reset applies even when the result carries no Intent.

In the empty-result branch for page == 1, the list is hidden and the info view is shown, but stopRefresh() is never called when isRefresh is set. The header stays in its refreshing state. I'll call orderLv.stopRefresh() there when isRefresh is true.

Tests should cover two cases. First, pulling to refresh onto a now-empty table shows the info view and leaves mPullRefreshing false. Second, after loading past 20 rows, a detail result of 1 brings the list back down to the first page's 20 rows.